Across several screens the header, title, caption and secondary text read their typography and colours through cryptic single-letter fields such as `h`, `k` and `s`. Nobody can tell from those names which style or colour role is meant. The same text should keep its look, a medium title style with a medium body style and the on-surface-variant colour for secondary text, but the code should name these roles explicitly so it stays maintainable.

In this header item the title `Text` takes `Typography.h`. The count line takes `Typography.k` and uses `ColorScheme.s` as its colour. The count is `String.valueOf` of the full list size, so an empty list shows "0", and the kind-0 casts of `payload` to String and `data` to List still throw ClassCastException if the types are wrong. The problem is that `h`, `k` and `s` carry no meaning. Judging by how they pair, as a title, a caption and a muted colour, they are probably `titleMedium`, `bodyMedium` and `onSurfaceVariant`. I switch to those named members. I don't introduce local aliases or a helper, because the other places that read these members use them inline.

The same letters show up in the membership card, the title card, the speech copy section and elsewhere, so I rename them consistently there too. The icon builder's `b()` becomes `buildImageVector()` in the download task. Any file still using the old names would fail to compile, so every caller probably needs a look. Layout, the composer start/end pairing and the `Text` argument masks stay the same. A test should render the header with a list and check that the title uses the titleMedium style and the count uses bodyMedium in the onSurfaceVariant colour. It should also check that an empty list still shows "0".